The main web screen calls its WebView `yadeaStore`, but the view is the general main web page (`R.id.yadea_mainweb`) and not a store page. The misleading name confuses anyone reading or extending the activity. The field should have a name that matches its role.

The activity `YadeaMainWeb` binds `R.id.yadea_mainweb` to a field named `yadeaStore`. It then loads its URL, adjusts its `WebSettings`, and sets a `WebViewClient` on it. The name suggests a store page, so it does not describe the view. I am renaming the field to `mainWeb`, which matches the layout id and the activity. This is a pure rename. The view id, the type and all behaviour stay the same. The double `setWebViewClient` call, where only the overriding client takes effect, is unrelated, and I leave it alone.

The binding helper `YadeaMainWeb_ViewBinding` assigns the field by name through `Utils.findRequiredViewAsType` and clears it in `unbind`. It has to follow the rename in both places or it will not compile, and the "field 'mainWeb'" description string changes to match. Other references to `yadeaStore` elsewhere in the project still need a search. A check should confirm that the activity builds and still loads its page after binding.